The buffered HTTP response no longer fits the base response class. The base class now exposes the body through a `getBody()` function, not a `body` property, and makes `request` overridable. As it stands, the buffered response clashes with that and won't compile. It needs to line up with the base class so callers such as image downloads can read response bytes through `getBody()`.

Today `BufferedHttpResponse` declares `request` as a plain `val` while the base `HttpResponse` now declares it `open`. It also holds its bytes in a private constructor property named `body`. The base class has moved from an abstract `body` property to an abstract `getBody()` function. A private property named `body` next to an overriding `getBody()` is no JVM signature clash in Kotlin, since no getter is generated for it. On top of that, the redeclared `request` has to be marked `override`.

I'm renaming the backing field to `content`, which matches the renamed `InputStream` field in `AsyncHttpResponse`, and marking `request` as `override`. The copying constructor, `getBody()`, and the hand-written `equals` and `hashCode` all have to switch to `content`. They should keep using `contentEquals` and `contentHashCode` so the two stay consistent. Other callers that read `.body` on a response probably need a look too. A test should check that two buffered responses with equal byte contents compare equal and hash equal. It should also check that `getBody()` returns the buffered bytes after conversion from a streaming response.